There are two string helper classes in the utils package, StringUtils and StringUtils2, and callers use either one for the same null-or-empty check. Some files import both. Callers should use only StringUtils, so there is one place to look for string checks.

In this dialog the save path checks for an empty title with StringUtils2.isNullOrEmpty. If the title is empty, it focuses the title field and shows the "Enter_Title" error. Other callers do the same check through StringUtils2. VideoUploadDialog and BindngPhoneActivity already import StringUtils and also pull in StringUtils2 just for this one method. The fix is to switch each caller to StringUtils.isNullOrEmpty, drop the StringUtils2 import, and use StringUtils where it was missing. I still need to confirm that StringUtils has isNullOrEmpty with the same meaning. If it trimmed whitespace or treated null differently, titles made only of spaces would start passing or failing differently.

The same swap has to happen in SquareVideoDialog, RecordFileUtils, the scene lamp entity classes, and any other remaining callers, which I will find by searching for StringUtils2. A test should check that an empty title still blocks the save and puts the error on the field, and that a non-empty title goes through.